The text-to-speech helper's public API is awkward and inconsistent. Callers have to know its internals: they pause via `pauseSpeaking`, tear down via `release`, and read the current article through a getter. The helper should expose lifecycle-style entry points that match how the application drives it, so that call sites stay simple and consistent.

Today `LongTunManApplication` drives `textToSpeechUtil` with method names that describe its internals. In `onPause(owner)` it calls `pauseSpeaking()` and then `shutdownTts()`, before disconnecting `diamondManager` and flushing `sinkManager`. In `onSignOut()` it calls `release()` before releasing the audio client and upload client. `ArticleMenu` reads the current article through `getArticleData()`. I want the helper to present lifecycle-named hooks instead. The app will call `onPause()` where it used to call `pauseSpeaking()`, and `onClose()` where it used to call `release()`. The article is exposed as an `articleData` property, so the menu's stop-item check becomes a plain property read.

The call order in `onPause` must stay the same, since the comment requires speech to pause before the engine shuts down. `shutdownTts()` keeps its name. The helper class itself needs the renames, and I still need to check any other callers of the old names. A test should confirm that pause-then-shutdown still stops speech. It should also confirm that sign-out still frees the engine, and that the menu offers "stop" only for the article currently being read.